The switch and chip check listener no longer builds against the current project. The view helper it calls lives in a different package, the sleep timer fragment exposes its settings and volume layout under other names, and the chip's own check listener is no longer reachable. The sleep-volume switch, chip forwarding and gesture toggle should keep working exactly as before.

SwitchCheckListener dispatches on a kind value. Kind 0 saves "sleep_volume_enable", enables or disables the sleep timer's volume controls and sends the override or normal app-volume broadcast. Kind 1 forwards the event to a listener held in the chip's field z, whose purpose is unclear from the name. Any other kind toggles gesture use. The first two branches refer to names that no longer resolve. ViewUtils now sits in app.view, and its setChildrenEnabled walks nested groups. SleepTimerFragment exposes its settings as sd, and the volume container binding is layoutVolumeApp.

For the chip, Material's Chip keeps its internal listener in a private field with no public getter, so I read "onCheckedChangeListener" through reflection. A null field still skips forwarding. If a library update renames the field, getDeclaredField throws, so that needs a look. Subclassing Chip would avoid reflection, but the chips probably come from layouts I don't want to touch. A test should check the saved boolean, the recursive enable state under layoutVolumeApp, the broadcast action for each state, and that chip forwarding happens only when a listener is set.